Several UI test classes each carry their own copy of "find the view showing this exact text" and "tap whatever shows this text", and the copies have drifted apart, so one class decides visibility differently from another. MxEdgeTest doesn't even have its own copy; it borrows the one in EdgeTest, so one test class depends on another's internals. I want a single shared way for every test to look up and tap a view by its visible text, with one agreed notion of "visible". Tests should read the same everywhere and stop depending on each other.

Right now EdgeTest has a package-private static find(View, String). It stops at any view whose visibility is not VISIBLE, then returns the first TextView whose text contentEquals the wanted string, walking ViewGroup children depth first. InventoryTest has a private find of its own that doesn't prune invisible subtrees. It matches on the TextView and then checks isShown(). It also has a private click that climbs parents until one hasOnClickListeners and performs the click. MapTest calls a find of its own too. MxEdgeTest has no helper and reaches into EdgeTest.find for all its awaits on the edge, cluster and inventory lists.

The trouble is duplication plus coupling. Three copies of the same tree walk disagree on visibility, so a test in one class can see a view that the same call in another class would miss. MxEdgeTest compiles only because EdgeTest happens to expose find at package level. Moving or tightening EdgeTest would break an unrelated class.

AppHost already holds the shared test plumbing: await, screenText. So that is where this belongs, as AppHost.findText(View, String) and AppHost.click(View, String). I'd rather do that than make EdgeTest's version public and point everyone at it, because that would make EdgeTest a utility class by accident. Copying it into MxEdgeTest would only add a fourth variant. With the helpers in AppHost, I can delete EdgeTest.find, InventoryTest's find and click, and the ViewGroup imports they needed. Every call site in MxEdgeTest, MapTest and InventoryTest then moves to AppHost.findText or AppHost.click.

EdgeTest.click keeps its contract, which its comment states as tapping the text "once it shows". It still awaits findText first and then delegates to AppHost.click. InventoryTest's old click never waited, and its callers now call AppHost.click without a wait either, so behaviour there doesn't change. The shared click has to keep climbing to the nearest parent with a click listener, since the matched TextView in a list row is usually not the clickable view itself.

The subtle part is which visibility rule findText adopts. EdgeTest's version rejects a subtree whose root, or any ancestor below the starting view, is not VISIBLE. InventoryTest's uses isShown(), which also looks above the starting view and at window attachment. I need to pick one and then recheck the call sites that depended on the other. That means the InventoryTest tab checks in showTab and the ViewPager2 pages, where offscreen fragments may still be attached. It also means the dialog decor views in MapTest. Matching stays an exact contentEquals, not a substring. So absence awaits like "ME-8" == null only prove that a view with exactly that label is gone. It's worth a look whether those labels match what the rows actually show.

No new test targets the helper directly. The existing suites are the check. MxEdgeTest's rename, assign, cluster and release flows must still see rows appear and disappear in mxedges_list, edges_unassigned_list and rvMes. The inventory decor must still show the joined member text such as "ME-1, ME-2, ME-9 Lab". InventoryTest's Edit/Done toggle and row taps must still start DeviceActivity. MapTest's picker and placement text must still be found. If any of these starts timing out in await, the visibility rule I chose is the first suspect.